The text notifications screen no longer builds against the current shared APIs. The message dialog builder, the edit-number fragment, the notifications navigator, the phone number helper and the design tokens have all renamed members that this module still calls by their old names. The screen should compile and behave exactly as before: the non-cancelable unsubscribe success dialog, opening the edit-number screen with the current number, and opening web pages. This module should also expose nothing beyond what it needs.

Right now `TextNotificationsFragmentRouter` builds the success dialog through `MessageDialogFragment.Builder`. It calls `setPositiveButtonText`, `setOnPositiveButtonClickListener` and `hideNegativeButton`, then marks the dialog non-cancelable. It opens `EditNumberFragment` through a `setInitialState` setter. For web pages it casts `shim` to `NotificationsNavigatorImpl` and calls `openWebPage`. Those names no longer match the APIs the router depends on, and the same kind of drift appears in the presenter and interactor. The router is also public, which is probably wider than needed for something only the text notifications fragment uses.

My plan is to rename at the call sites and leave the logic alone. The builder chain becomes `setPositiveButtonTextResId`, `setPositiveButtonClickListener` and `hideNegative`, still ending in `build()` with `isCancelable = false`. The edit screen is seeded by assigning the `initialState` property to `EditNumberState(phoneNumber)`. The navigator call becomes `showDisplayUrl` with the same fragment manager, url and title. I could add adapter shims that keep the old names alive, but that only postpones the drift, so I would rather follow the current APIs directly. I am also making the router `internal`. Elsewhere the interactor needs `bindView` and `formatPhoneNumber`, and the presenter needs typed `attachView` parameters, a cast to `TextNotificationsTracker`, property access for `isDialogOpen`, and the new `FontColor` import.

Behaviour has to stay identical. The dialog must keep the "ok" text, pass the same listener, hide the negative button and stay non-cancelable. The dialog and edit-screen calls must still do nothing when `eldazaFragmentManager` is null. Tests should check the dialog's configuration and cancelability, that the edit fragment receives an `EditNumberState` carrying the given number, and that `openWebPage` forwards its url and title unchanged to `showDisplayUrl`.